When a distributor signs and taps save while offline, the signature sheet still shows "Declaration is recorded, thank you!" and closes, even though nothing was sent. The signature is lost, and the distributor is wrongly told it was recorded. Offline, the sheet should stay open with the signature intact and only the no-internet message should appear.

In the save handler of SignatureFragment, the network check wraps only the OrderSyncTask post. The thank-you toast and m0(), which closes the sheet, sit after that branch, so they run either way. When there is no connection, the else branch calls parentFragment.showMessage with no_internet, and then the toast fires and the sheet closes anyway. The fix is to move the toast and m0() inside the branch that executes the task. I also hide parentFragment.loadingLayout in the offline branch. It was probably made visible earlier in the handler, and no task will ever come back to hide it. The doc comment on parentFragment also needs updating: without it set, nothing is sent and the sheet stays open.

A test should sign, take the network away, and tap save. It should then assert that the same sheet is still showing and that messageText holds the no_internet string. After restoring the network, tapping save again should close the sheet and store the image.